DocsSource has to be usable anywhere the app expects a component that reloads on demand, for example a delayed or debounced toggle that triggers a refresh. Its update(reset) method has the right behaviour but not the shared contract. Callers therefore cannot treat it generically alongside other sources.

Today DocsSource extends ViewModel and has a public update(reset). When reset is true, update starts from page 1. Otherwise it keeps the current page. It then writes a copied DocsFilterState into state with the loading flag set. Other code that wants to drive a reload through the shared DelayedToggle contract cannot accept DocsSource, because the class does not declare that interface. The smallest fix is to have DocsSource implement DelayedToggle and mark update as override. The body stays as it is, so loading behaviour does not change.

I should confirm that DelayedToggle declares update(reset: Boolean) with a matching signature. If it declares other members, DocsSource has to supply those too. A wrapper adapter would also work but adds indirection for no gain. A test should check that calling update through a DelayedToggle reference with reset true sets page to 1 and marks loading, and that reset false keeps the earlier page.